The UI classes do their null checks through an unclear helper, `k1.a_2`, whose one-letter methods give no hint of what they check or throw. I want these checks to use the standard Kotlin runtime checks instead, so readers can see at a glance what is asserted. Behaviour should stay the same.

In PagePositionListener, the page callback sets `currentPage` to i + 1 and reads `pageSeekBar`. It passes the seek bar to `k1.a_2.c` and then calls `setProgress(currentPage - 1)` and `updatePageLabel`. Judging by how `c` is used here and in the other UI classes, it is presumably a not-null assertion, but the name says nothing. I'll call `Intrinsics.checkNotNull(seekBar)` instead and import `kotlin.jvm.internal.Intrinsics`. The assertion stays where it is, so a missing seek bar still fails before `setProgress`. I won't drop the check or replace it with a silent `if` guard, because either would change what happens when the view is gone.

The same swap has to go through the other classes. `c` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `l` becomes `throwUninitializedPropertyAccessException`. The names, argument order and message strings stay as they are. The project probably needs a look for other callers of `k1.a_2`. A test should pin down that changing page sets the seek bar progress to the page index. It should also check that a null `pageSeekBar` still throws rather than being skipped.